The BLE device handlers each keep the SNDevice they were built for in a public final field, but every class names it differently: device9 in MeterProtocolHandler, device2, device10, Eakadevice7 and so on elsewhere. The numbered names say nothing about what the field holds, and code working across several handlers has to remember which one uses which name. I want every handler, including MeterProtocolHandler, to expose this field under one descriptive name, snDevice. Behaviour must not change: the same MAC addresses, machine codes and command packets as today.

MeterProtocolHandler takes a BleDeviceManager and an SNDevice in its constructor, passes the manager to BaseBleConnection, and stores the device in a public final field called device9. That field is used in a handful of places. When a reading is parsed, its MAC is copied into the SnDataEaka. In onWarning, onPause, onElapsed, onMessage and onIndicateDone, the machine code is cleared when legacyProtocol is set. Several of those methods also read the machine code back to build a packet, and onIndicateDone sets the type to 52 in the legacy case. The name device9 carries no meaning. The sibling handlers EakaDeviceHandler, EakaDeviceDriver and GlucoseDevice all move to snDevice at the same time, so this class should use that name too.

I want a plain rename and nothing more. Every read and write of device9 becomes snDevice. The constructor keeps its parameter name, device, and assigns snDevice = device. I could hide the field behind a getter or move it up into BaseBleConnection, and the repeated pattern across handlers does suggest that. But it would change the public surface of every handler at once and touch the base class. A consistent field name gets the readability win now and leaves that refactor open for later.

There is one thing I need to be careful with. onPause and onElapsed also use a separate reference called device, probably inherited from the base class. They clear the machine code on snDevice but then build the packet from device.getMachineCode(). I have to make sure I don't rename those device references by mistake, or I would silently change which object they read from. Whether device and snDevice are the same object still needs a look, but that is separate from this rename. The same goes for onWarning and onMessage, where both branches test the same "".equals(mac) condition. The logic there stays exactly as it is.

Because the field is public, something outside the class may read device9 directly. Before finishing, I need to search the project for device9, and for device2, device10 and Eakadevice7, to catch any callers or reflection-based access. Those usages must be updated in the same change, or the build breaks. Other handlers not yet reviewed may still carry numbered names, so I want to check them for the same pattern.

Tests should show that nothing changed. For a given SNDevice, the parsed DeviceDetectionData should carry that device's MAC in its SnDataEaka. With legacyProtocol on, onWarning, onMessage and onIndicateDone should clear the machine code, and onIndicateDone should set the type to 52 before the packet is built. A test that checks the handler exposes snDevice, the same object passed to the constructor, fixes the new name in place so later edits cannot drift back.